The 划拨查询 tab of 终端划拨 shows the wrong information. Its type filter lists terminal models from the "posType" dictionary. Users expect to narrow the transfer records by record type instead, 划拨 or 回调. Each row's type column, time column and agent column are bound to terminal-oriented fields, so the row doesn't say what kind of transfer it was, when it happened, or which agent received the terminal. The tab should filter and label records by transfer type, show the record's creation time, and show the receiving agent. That way users can tell transfers and callbacks apart.

Right now the fragment keeps a filter value in mPosType. On first refresh it loads the "posType" dictionary and prepends a "全部" entry with an empty id. Each record's tv3 is filled with bean.posType and then mapped to a dictionary name. The request carries params["posType"] = mPosType. So the filter and the label are both about terminal model. That answers a different question from the one this tab asks, which is whether a record is a 划拨 or a 回调. The row also shows bean.createTimeTrans and bean.agentName. The endpoint's records presumably expose type, createTime and toAgentName, which are the record's kind, timestamp and destination agent.

The cause is a mapping problem, not a logic problem. The structure is fine: fetch dictionary, build selector, page through getTransferLog. Only the dictionary key, the request parameter and the bean fields point at the wrong things. I'll switch the dictionary id to "transferType", send the filter as params["type"], and bind tv2, tv3 and tv4 to createTime, type and toAgentName. I'll also rename mPosType to mType so the field doesn't keep suggesting the old meaning, and update the class doc comment. I considered keeping posType and adding a second type filter, but the tab has only one selector (rvType / tvStatus). Terminal model isn't what users want to filter transfer history by, so a straight replacement is the right fit.

Edge cases. The "全部" entry has an empty dictId, so selecting it sends type as an empty string. That matches how posType was sent before, and I'm assuming the backend treats empty as "no filter"; that's worth confirming. tv3 is set to the raw bean.type before the lookup, so a record whose type isn't in the dictionary falls back to showing the raw bean.type. The dictionary is only fetched when mTypeList is empty, and the list is what gets rebuilt and rechecked against mType, so the check-state loop just needs the renamed field.

Other files probably need to change too. TransferLogBean.ContentBean must expose type, createTime and toAgentName. I need to check whether they already exist or must be added, and whether the old fields are still used elsewhere. The backend must have a "transferType" dictionary and accept a type query parameter on the transfer log call. Alongside this, the sub-proxy monthly list is being re-bound from deposit totals to activeTerminal and bindTerminal. That's the same kind of field correction in a different screen and doesn't interact with this fragment.

A test should pin down three things. The first refresh requests the dictionary with dictTypeId "transferType". The log request carries type, set to the selected dictId or empty for 全部, and no longer sends posType. A row renders the dictionary name for a known type, the raw value for an unknown one, plus createTime and toAgentName.